The `ArticleQuestionAdapter` and several sibling list adapters reference the image-loading and list-adapter libraries through short, unclear names: `b_2` and `c_2` for the base adapter and view holder, and `c_2.w` and `f_2` for the Glide entry point and request options. This makes the adapters hard to read and review, and hard to keep consistent with adapters that already use the real names. They should refer to the libraries by their proper public class and entry-point names, with no change in how rows bind or how images load.

Today `ArticleQuestionAdapter` extends `b_2<ArticleQuestionListBean.QuestionData, c_2>` and binds rows in `J(c_2 holder, ...)`. It loads item images through `com.bumptech.glide.c_2.w(y_2)` with a `new f_2()` options object. These imports point at `com.bumptech.glide.p.f_2` and `com.chad.library.a.a.b_2/c_2`, which are unclear names. `PictureBookAdapter3` already imports `Glide` and `RequestOptions` by their real names, so the project mixes both styles. I want to switch the imports and type references to `BaseQuickAdapter`, `BaseViewHolder`, `Glide.with` and `RequestOptions`.

I am deliberately keeping this to a rename of types and the Glide entry point. The short method names stay as they are: `J`, `holder.j()`, `u`, `k0`, `a0`, `k`, `A0`, and the field `y_2`. Renaming those would need me to be sure what each one maps to in the library version we build against, and that still needs a look. The override has to keep matching the base class's bind method, so its parameter type changes to `BaseViewHolder` but its name stays `J`. The selection rule stays as it is: a row shows as selected only in select mode and when `holder.j() > 0`. So does the placeholder branch for an empty `ImgUrl`.

The same substitution has to happen across the sibling adapters: `ResourceDiscourseAdapter`, `ArticleQuestionAdapter2`, `ReadingComprehensionAdapter`, `SpecialThirdAdapter` and `DictionaryAdapter`. In `PictureBookAdapter3` the adapter and view-holder types change too, and `Glide.w` becomes `Glide.with`. Probably other files use these types too and need a check. The main check is that everything compiles against the real library signatures. A test should confirm that rows with and without `ImgUrl` still bind, with the placeholder or the rounded image, and that the selection state is unchanged.